When a folder's song query comes back empty, the folder screen queries again, but the new result is thrown away. The empty first result is still what gets used, so the retries do nothing. The retried query's result should be the one used.

In FolderViewModel, `allMusicListLiveData` is read once through `getFolderSongsWithoutObserver(it)`. When that result is empty, `retryCount` goes up. While `++retryCount < 3` holds, the same query runs again, but its return value goes nowhere. Whatever follows, publishing or a later check, still sees the first empty list. The cause is plain: the value is a `val` and the retry call is a bare statement. I will make it a `var` and assign the retry result back to it. Then a retry that finds songs replaces the empty list, and a retry that is still empty is used as is. I prefer this to wrapping the query in a loop because it keeps the existing counter logic where it is.

The same dropped result appears in the video folder, video folders, folder, album and recent-songs loaders. They need the same fix. In the Java ones, the comments that say the first list is always kept must also be corrected.

A test should cover three cases: an empty first query followed by a non-empty second one publishes the second list; a result that stays empty stops requerying once the count reaches 3; a non-empty result resets the count to 0.